In the bank quote screen, the "all" category entry in the child data map is the same list object as mDatas. Later changes to mDatas therefore quietly change the "all" view too. The "all" entry should keep its own snapshot of the data, so that later changes to mDatas leave it alone.

In three branches of this data-building code, after the filtering loops fill mDatas, I put it into mChildDataMap under ALLINDEX and set totalCount from mDatas.size(). The map entry is the same list instance as mDatas, and the comment in the first branch says so outright. Any later clear, re-sort or append on mDatas, such as a refresh or a category switch that reuses the list, changes what the ALLINDEX entry returns. It can also leave that entry out of step with the totalCount worked out here.

The fix is to store a new ArrayList<PbNameTableItem> built from mDatas in all three places and to rewrite the comment to say the entry is a copy. The copy is shallow, so the items are still shared. That is fine, because the problem is the list structure changing, not the items changing. I'd rather copy at insertion than change everywhere mDatas is later modified, since I haven't checked every such place. Other code may rely on the aliasing, for example by modifying mDatas and expecting the "all" tab to follow, so that still needs a look. A test should fill the data, change mDatas, and check that the ALLINDEX list keeps its earlier contents and size.